Several game screens fetch the view holder of a grid cell through a RecyclerView call named `i0`, whose meaning is unclear. The same unclear names appear in other screens. This makes the click, highlight and hint code in the listen-and-find fragment hard to read and maintain. These lookups should use the standard, self-explanatory RecyclerView methods, with no change in behaviour.

In this fragment there are three places that turn a grid child into a `RecyclerView.ViewHolder` by calling `gridList.i0(gridList.getChildAt(...))`: the item click handler, the highlight loop, and the block that disables the clicked item. Each then reads `itemView` to find `letter_container` and `letter_text`, or to highlight the cell. The call works, but a reader cannot tell what `i0` does without tracing it. The public `getChildViewHolder(View)` says exactly what is meant, so I swap it in at each site. I considered adding a small helper to wrap the lookup, but the direct framework call is already clear.

The surrounding logic stays as it is. That includes the existing null checks on `viewHolder`, the `getChildCount()` guards, and the use of a position or index directly as the child index. This is a rename only.

The same lookup appears in the other game fragments, and `DashboardPopupFragment` uses similar short names for `cancelAnimation`, `addItemDecoration`, `getChildCount` and `getChildAt`. I should apply the same treatment there so the project uses one consistent API. A test should check that tapping a letter and the highlight path still style the correct visible cell.